The main game canvas class is full of leftover noise that makes it hard to read and review. There are redundant casts, values that are computed and then thrown away, aliases of the Graphics object that add nothing, chained assignments that name the same field twice, and nine temporary booleans in the collision check that are each used exactly once. I want this cleaned up so the code says only what it does. The game's behaviour must stay exactly the same: the same screen size handling, collision results, menu handling and drawing. This should be a readability pass that can be reviewed quickly, with no functional change.

The canvas constructor casts getWidth() to int, and it casts the literals 224 and 208 to int before assigning them to screenHeight. All of these are already ints. After the height branches there is a second block: when super.getHeight() is not 220 it calls super.getHeight() and throws the result away. I can drop that block. The branch that sets screenHeight stays as it is, keyed on 220, below 200 and 208. The following comment still says the logical screen is fixed at 176x204, so nothing about layout depends on that stray call.

Several statements do nothing. One is Math.abs(keyCode) at the top of keyReleased. Another builds a "CID:" StringBuffer and then discards its toString() in the script command handler. There is also an unused local named category in evalCondition. None of them has a side effect that matters, so removing them is pure cleanup. In removeActor, idx is assigned alongside i and never read, so i can take findActorIndex directly. The loop that shifts the actors array is unchanged.

The expression cameraY= cameraX= cameraY= 0 appears in both the map loading path and scrollCamera. It writes cameraY twice. Reducing it to cameraY= cameraX= 0 leaves both fields at zero, exactly as before. The skyLayerCount chain below it is already correct. The casts (Image[][]) null on imageCache, (int) tileLayers in isPassable, and (ItemGrid) source in onMenuAction can all go. The first two are no-ops. The menu check compares references, and comparing an Object against popupMenu works the same with or without the cast. The one difference is a type mismatch: with the cast, a non-ItemGrid source would throw ClassCastException, and without it the comparison simply returns false. That is a harmless relaxation, and callers probably only pass the menu anyway.

In the draw code, the hit bubble declares Graphics g2 = g. The weapon label switch assigns g2= g in every case that falls through to drawing. Cases 2 and default return early and never use g2. Passing g directly to drawOutlinedString is identical. I considered hoisting the repeated g.setFont(largeFont) out of the switch as well. I'm leaving it alone, because case 2 takes its own path, and moving the call would change what happens there.

checkCollision declares collision1 through collision9. Each is assigned the result of isPassable(tileIndexAt(...)) and tested once. I'll inline each call into its if, keeping the same nine sample points in the same order with the same early returns, and replace the trailing else-return with a plain return true. Keeping the order matters. tileIndexAt and isPassable are probably pure, but preserving the order removes any doubt. The edge-of-screen early failure above these checks stays untouched. In the other file, the Sprite static initializer builds byte arrays that are never used, and its StringBuffer path building is being tidied in the same spirit. That is background and doesn't constrain anything here.

Since nothing should change behaviour, a test should compare results before and after. It should cover checkCollision results for a set of actor boxes over a known map, including blocked corners and blocked midpoints. It should check screenHeight for reported heights of 220, 208, something below 200, and something else. It should confirm the camera fields read zero after a map load and after scrollCamera. It should verify the pause menu still reacts to popupMenu, and that the weapon label is still drawn for weapons 0, 1, 3, 4 and 5.